Several places in the code use a local variable called `str` to build up text. In the debug screen's preferences dump, `str` accumulates the private and default shared preferences and the listings of internal and external files. In the MIDI connections port-label helper, `str` holds the resolved name. The generic name says nothing about what the variable contains, which makes these functions harder to read and review. The variables should get names that say what they hold. Behaviour must stay exactly the same: the dump text, its section headers and its hidden visibility, and the port labels, must not change.

In `initAllPreferencesViews`, a single mutable string named `str` is built in several steps. It gets a "PREFERENCES MODE_PRIVATE" header and then each private preference as "key: value". Next come a default-shared-preferences section with " - key: value" lines. Then a FILES section lists each entry of `filesDir`, with the directory prefix cut off but the slash kept, plus its size from `FilesUtils.getSize`. An EXTERNAL FILES section does the same for `getExternalFilesDir(null)`. Finally the text is assigned to `allPrefsTextView`, and the view is set to `View.GONE`. The logic works. The only problem is that `str` tells a reader nothing about what the function is producing.

I'll rename it to `allPrefsText`, which matches the target view `allPrefsTextView` and names the whole dump. I'm deliberately keeping this a pure rename. The code also suggests other clean-ups, such as switching to a `StringBuilder`/`buildString` or pulling out the repeated file-listing loop. Either would change structure in a change that should be trivially reviewable, so I'll leave them alone. Every `+=` and the final assignment must use the new name. The null-safe handling stays as it is: `?: mapOf()` for preferences, `orEmpty()` for the file listings, and the `!!` on the directory inside the loops, which only runs when listing returned something.

Alongside this, `getPortLabel` in `MidiConnectionsFragment` has the same vague `str`. I'll rename it to `label`, including the comment explaining why it is non-null before the index suffix is appended. No test asserts on variable names, so the check is simply that the build compiles and the output stays the same. A test that captures the dump text and a port label before and after would confirm nothing changed.